The live video chat fragment, VideoChatFragment2, no longer builds against the rest of the app. The bindings, presenter, call state holder, API helper, logger, download notifier and RTC client it uses have been renamed or reshaped, and the fragment still calls them by their old names. Some calls also go through unclear short method names rather than the normal AndroidX, Glide and RxJava APIs. The fragment should compile against the current classes and behave exactly as before. Call state changes, gift playback, the reject dialog, loading the user profile and the end-of-call broadcast should all keep working.

Right now the fragment imports MessageInputBinding and PrivateChatRejectBinding from a bare databinding package. It also pulls in EntryManager, AppRegistry and EntryType from adentry/ads/adtype, ApiClient and UserApi from api, Logger from logging, and CallNotifier and PropListener from prop. It drives call state through callState.m(...) and callState.f(). It wires the layout with binding.setHandler(this) and plays gifts through presenter.giftQueue and showNextGift. It overrides onProfileLoaded, onMessageAdded and onMainInfoUpdated. Several calls go through short names whose meaning is unclear: Glide's .j(...), AlertController.AlertParams fields p and k with builder.a(), z0.a_2.a(...).c(...) for the broadcast, and .e(...) and .b(...) on the Single.

The collaborators have moved on. The live binding now exposes setFragment(VideoChatFragment2) and stores the fragment in mClick. Its ClickHandler reads contactId, sourceTag, mainDialog and getCallSid() from this fragment. ShowAfterCallback now implements Callback and uses binding.avatarImage. So the fragment has to follow the new names. The new names are SwitchSettingBinding.contentLayout, ButtonDialogBinding, presenter.EntryManager, registry.AppRegistry and model.types.EntryType. On the listener side they are ApiHelper, the utility Logger, download.CallNotifier and DownloadListener, and the presenter's propQueue and showNextProp. The callbacks become onUserProfileLoaded, setSender and onMainInfo.

Where a call went through an unclear short name, I'll use the public API it maps to. That means stateLiveData.setValue/getValue, Glide's placeholder, and AlertDialog.Builder with setView, setCancelable(false) and create(). The broadcast goes through LocalBroadcastManager.getInstance(...).sendBroadcast. User info loads via ApiHelper.queryUser(jid).subscribeOn(io).observeOn(main).subscribe(onSuccess, onError). I could add aliases under the old names, but that keeps two vocabularies alive and still ties the dialog code to AlertController internals. Calling the real APIs drops the AlertController import entirely.

Some renames carry meaning I can't confirm from this file alone, so I need to check each target. The fragment now implements RtcClient.FirstFrameListener instead of RtcClient.Listener. That means onRtcConnected no longer overrides anything, so it loses @Override but stays as an empty method. The child-fragment guard becomes SwappableCallFragment. Several other calls change too: renderer.isSwitching becomes renderer.started, presenter.resume() becomes onReset(), and onPause() becomes detachFromManager(). hangUp() becomes releaseCall() and isAvailable() becomes hasContent(). For each I want to confirm the new member does what the old call did. For the camera guard in particular, "started" must still be cleared by CameraSwitchListener when the switch finishes.

Edge cases: LiveData.setValue must run on the main thread. The call sites in onCreate-time setup, onCallPrepared, the connected callback and endVideoChat probably already do, but that needs a look. Before any value is set, getValue() may return null. The CALL/RING and CONVERSATION comparisons then simply come out false, which matches an unset state. ProfileConsumer and ErrorPrinter must fit Observable's subscribe(Consumer, Consumer), and ApiHelper.queryUser must return an Observable. The reject dialog must stay non-cancelable. ChatDialogs.applyFullScreen and buildQuotedText need to exist with the same effect as the old styleDialog and formatContent.

Beyond the files already adjusted, any other caller of the old callback names or the old binding variable probably needs the same treatment. Tests should pin down a few behaviours. The state should go CONNECTING, then CONVERSATION, then NORMAL. wasDestroyed and isRestoring must follow EXTRA_CONVER_STATE. Once the prop queue empties, the gift overlay should hide and its drawable be cleared. A second camera switch during a switch must fail with "Camera is switching.". The endVideo intent should reach local receivers, and a SwappableCallFragment should not start the extra user-info request.